The screens use bare integer literals where Codename One expects named constants. BoxLayout takes a 2, text fields get constraints like 5, 1, 65536 or 2097152, and alignment is set with 4. Nobody can tell at a glance what layout axis or keyboard type a screen asks for. The code should read clearly and behave exactly as it does now.

In QuantityEntryScreen.prepareView, topContainer uses `new BoxLayout(2)`, and so does buttonsContainer. The quantity field gets `setConstraint(5)`. The 2 is the vertical axis, and the 5 is the decimal input constraint. I want `BoxLayout.Y_AXIS` and `TextArea.DECIMAL` in their place. These are the framework's own names for the same values, so layout and keyboard behaviour should not change. The field is a TextField, but the constraint constants live on TextArea, so I need a new import. I'm choosing the library constants over local ones so readers see the same vocabulary as the Codename One docs.

The same cleanup runs across the other screens:
- NewReadingScreen gets DECIMAL and Y_AXIS.
- NoteEditForm and NewPreventativeJobForm get INITIAL_CAPS_SENTENCE in place of 2097152.
- The login and forgot-password forms get EMAILADDR for 1, PASSWORD for 65536, and `Component.CENTER` for alignment 4.

I should grep for any remaining magic numbers in the further files. No logic changes, so the check is that the build passes and each screen still lays out vertically with the same input modes.